Editing a saved address drops details the user never touched. The form has to come back with the address's type preselected (for example, "work"), and saving has to send that type and the user's country to the backend along with the street and number. Without this, a user who only fixes the house number loses the address's type and country.

The account addresses test today opens the second saved address, "Av. Providencia", from its menu and checks that the street field is filled in. It then changes the number to 1300, confirms, and checks that the backend record carries the new number and the same street, that the home address is still first, and that three rows are listed. It never checks the location-type toggle or the type and country in the saved record. So an edit that resets the type to its default, or leaves out the country, still passes. The fix probably belongs in how the edit form is filled from the saved entity and how the save request is built. I still need to check both places.

In the test, once the form has loaded, I'll assert that the work toggle (ViewIds.tbtnLocationTypeWork, read as a CompoundButton) is checked before anything is touched. That shows the form reflects the stored type. After saving, the record must have addressType "work" and country "CHL". That is the user's country, the same one the new-address path now sends. It is not a value typed into the form. I'll also save a screenshot of the edit form through LauncherFlows.png as "address-form-edit", next to the new-address one, so the two forms can be compared by eye. The existing assertions on street, ordering and row count stay, so the other addresses are shown to be unaffected.